AdViewUtils still points at the old ad agent entry point in ads.base.agent and at the old HashUtils location under app.ads.assets.util.loader. The rest of the ad code has moved to the relocated agent and loader packages. This file needs to follow, so the project compiles against one consistent layout.

Right now AdViewUtils imports AdManager from ads.base.agent and HashUtils from app.ads.assets.util.loader. Inside the global layout listener it asks AdManager.getInstance().getCurrentActivity() for the activity it passes to DeviceInfo.pxToDp, then stores the resulting adWidth through PrefsUtils.putInt2. Other classes such as BannerAdView, NativeAdView, SplashAdManager and AdDismissRunnable now reach the same singleton as HandlerRegistry in ads.base.core.agent. If AdManager no longer exists there, this file stops compiling. PrefsUtils already lives in app.assets.loader, and HashUtils probably sits there now too.

The fix is to change the two imports and route the getCurrentActivity call through HandlerRegistry.getInstance(). I'm not adding a bridging alias for AdManager, because every other caller has moved directly. The listener logic, the encrypted key arguments and the width calculation stay the same. I still need to check that HandlerRegistry exposes getCurrentActivity with the same return type, and that HashUtils really exists at the new path. For a test, I'd pin that the stored ad width still equals pxToDp of the parent width once layout completes.